On the make filter screen, the result-count element behaves as though it belongs to a scrolling layout, even though the screen's content is a lazy, searchable list of makes. The count bar should stay fixed in place while the list scrolls on its own, so users always see how many results their choice yields.

MakeFilterScreenContent wraps its content in ScrollableFilterScreenResultCountWrapper, passing resultCountState, a modifier tagged with MakeScreenTags.MakeScreen, and a content lambda. The content is built from LazySearchSelectionItem, so the list probably does its own lazy scrolling. A wrapper meant for scrollable content probably either nests scrolling around a lazy list, which Compose rejects or handles badly, or moves the count along with the content. The project already has StaticFilterScreenResultCountWrapper in the same package. Since the list already scrolls, a fixed wrapper is the better fit, and I swap it in rather than adding scroll handling to the current one.

I keep the same state, modifier and content arguments, assuming the static wrapper takes the same parameter names; I need to check its signature. The only import that changes is the wrapper's. A UI test should find the MakeScreen tag, scroll the make list, and check that the result count stays visible and in the same place.